The import code still casts everything it gets back from PortalSystem.getComponentProvider, even though that lookup now returns the requested interface type directly. It also casts the LDIFRecord it pulls from a typed Iterator<LDIFRecord>. These casts are now redundant. They add noise and compiler or IDE warnings, and they make it harder to see which casts are still needed, such as those on getBizPolicy. The same cleanup is being done across the portal codebase. This helper should match it, with no change in behaviour.

Throughout the import helper, each lookup of IBizPolicyManager or IDirSystem goes through PortalSystem.getComponentProvider(X.class), and the result is then cast back to X. This happens in the group membership section, in the principal creation paths, and in the attribute-updating path. The group-resolution loop does the same kind of thing: it iterates over an Iterator<LDIFRecord> and still casts iterator.next() to LDIFRecord. Judging by how the other call sites are being simplified, getComponentProvider with a Class argument probably returns that type generically now. If so, every one of these casts is a no-op the compiler flags as redundant.

My plan is simply to drop the redundant casts and leave everything else alone. I keep the casts that still convert something. bpm.getBizPolicy("directorysystem") returns a general policy that must become IDirSystemBizPolicy. The getURI() result must become IThingID. Those casts carry real meaning, so they stay. I could rewrite the loop as an enhanced for, but that widens the edit beyond cast removal, so I only strip the cast on iterator.next().

There is one edge case. Removing a cast only compiles if the generic signature really yields the declared type. Before assuming it, I need to confirm that getComponentProvider is declared roughly as <T> T getComponentProvider(Class<T>). Runtime behaviour does not change either way. With a generic return, the compiler inserts the same checkcast at the call site, so a wrongly registered provider would still fail with a ClassCastException, just as it does now. Some call sites use the two-argument form, such as the "directory" lookup in another bean. It still needs checking whether that overload is generic too, but this file only uses the single-argument form.

Sibling classes get the identical treatment, including Context, MigrationTools, DeletePrincipal, DisperseUserHomeFolders and Groupmembership. The same applies to an OSGi service lookup helper that follows the same pattern. There is nothing new to test functionally. The meaningful check is that the module compiles cleanly with no redundant-cast warnings for these lines. Existing import tests should also still pass: a user import that creates principals, an import that updates attributes, and a group import that resolves membership by DN. Those tests confirm the lookups still return working managers and that group records are still iterated correctly.